Two display bugs show up in journey details. A transfer built from a known destination takes its start place from the wrong side of the transfer. Product icons written into the journey HTML may point at the wrong drawable, or at none. Transfers should show the right start place, and each icon should render its own image.

createWithPlaceTo takes a known destination and builds the start place from t.getOutPlace(). For a transfer that is probably the departure side, so the "from" should come from getInPlace(). I still need to check that against ApiFjTransfer's field meanings. The icon problem is in three places. After adding a BitmapDrawable to bmpDrawables, the code writes "<img src=N>" with N as bmpDrawables.size(), a 1-based position. The image getter in Places subtracts 1 before indexing, so the two sides are coupled by a comment-only convention. Any getter that indexes the list directly would be off by one, or would run past the end on the last icon.

I'll use a single convention: the src is the 0-based index of the drawable just added, size() - 1. Every producer changes, meaning both places in Journeys and the one in Places. The getter in Places then uses Integer.parseInt(source) unchanged, and the stale comments go. Any other ImageGetter reading these lists probably needs the same look. A test should render text with two icons and check that each src resolves to its own drawable.